Several identifiers in StorageManager are misspelled or use capitalised, non-Java casing. Examples are the output-path field FileOutPutPath, the setter parameter FOP and the local OPath. This makes the zip-extraction code hard to read and search. The names should follow normal Java camelCase and spell the words out. Behaviour must stay exactly the same, including the public setter name callers already use.

StorageManager keeps the extraction prefix in a field named FileOutPutPath. It has an odd mid-word capital and starts uppercase, like a type. setFileOutputPath takes a cryptic parameter FOP. In the unzip loop, each file entry's target path is built into a local OPath from that prefix plus fileName.substring(7) and then opened with FileOutputStream. The field is also mentioned in two comments in that loop. I want camelCase names throughout: the field becomes fileOutputPath, the setter parameter gets the same name and is assigned through this., and the local becomes outputPath.

The public method name setFileOutputPath is already well formed, so it stays, and callers need no changes. Reusing the field name as the parameter means the assignment must go through this. or it silently assigns the parameter to itself. That is the one place to be careful. Both comments mention the field and must follow the rename so they don't point at a name that no longer exists. This is a pure rename, so the path logic stays the same, including the substring(7) offset and the empty-string default. The field is private, so nothing outside the class should reference it, though a quick search for the old spelling is cheap. A useful test sets an output path, extracts a small zip and checks that files land at prefix plus the name minus its first seven characters. That confirms the setter still reaches the field.